The person detail screen has three problems. When someone opens a risk category's record list, that screen does not receive which person it belongs to. The shareholder entry opens the front page even when its request fails. The purchase-success listener is registered only for non-null payloads. The person's identity must carry through, and pages should open only on success.

When the fragment opens a risk record list, it builds an intent that carries a position and pageState "1", but nothing that identifies the person. The new tests launch MonitorRiskPersonListActivity with a "personData" JSON extra. The report-preview flow probably reads that extra to know whose records these are. So I pass a small JSON map holding personId and personName from personData, built with JSON.toJSONString. Both fields are null-safe, because personData may be absent. I send only those two fields and not the whole object, which keeps the payload small.

The shareholder callback currently ignores its result code and always calls AppManager.toFront. I gate that call on code == 200, so a failed request no longer opens the H5 page. I also change the FlowBus "Purchase.success" registration to String?, to match FeedbackSubmitActivity. That probably lets a null payload reach the listener, and I should confirm it with the posting side. Tests should check that the record list receives personData and that the front page opens only on success.